The shared callback class g0 implements Picasso's image-load callback through an interface referenced as com.squareup.picasso.e with methods a and b. It should target Picasso's real Callback interface so it compiles against the library and success and error events are delivered as intended.

Right now g0 implements com.squareup.picasso.e and overrides b() as a no-op and a(e: Exception) to print the stack trace. Those short names are unclear and probably don't match the public API of the Picasso version the project depends on. If they don't, the override keyword fails to compile, or an instance passed to Picasso's into(…, callback) isn't accepted as a Callback. The fix is to implement com.squareup.picasso.Callback and rename the overrides to onSuccess() and onError(e: Exception). The bodies stay the same: success still does nothing and errors still print the stack trace. The other roles g0 fills (Glide's ResourceTranscoder, the Play Core OnFailureListener and Gson's ObjectConstructor) are untouched.

Before finishing I still need to check the parameter type against the library. Older Picasso versions declare onError() with no argument, and only newer ones take Exception. Any callers that invoke a() or b() directly on g0 have to be renamed too. A test should load an image with a g0 instance as the callback and check that onSuccess or onError is actually called.